In the bumper game, scrolling an answered card off screen and back can bump the progress indicator again, so one answer may count twice. Leaving the game also seems to leave its Realm open. One answer should count once, and destroying the activity should close its store.

The strip is a RecyclerView, rvContent, whose cells get rebound as they scroll away and return. My guess is that the progress shown in tvIndicator is updated from the binding path, or from a state flag that a recycled holder does not reset. That would let a rebind of an already answered card count it again. The count should depend on the answer itself, recorded once per topic, not on how many times a cell is bound. Level state such as realmGet$hasPass has to stay as it is. The Realm the game opens should be closed in onDestroy; the number game's test expects the same of both its stores.

In the existing tap test, after tapping and seeing "1/3", I scroll rvContent three widths forward and back and assert that it still reads "1/3", with the message "one answer counts once". At the end of the pause/restart test I also pause, stop and destroy the controller and assert that game.realm.isClosed().